The restore-password fragment is out of step with the auth screens around it. It still uses the old way of reading the view model's error message and the old callback names for the restore-password page. Bring it in line so it builds again and keeps closing the screen, restoring the password and showing errors as before.

Right now onViewCreated hands `viewModel.errorMessage` straight to `observe` with `::showErrorMessage` as the handler. The compose block builds `RestorePasswordPage` with `onBackButtonClick` and `onSaveNewPasswordClick`. The page body now forwards `onClose` to `AuthLogoUI`, so its parameters are probably `onClose` and `onRestorePassword`. The sibling fragments read errors through `getErrorMessage()`. So this fragment no longer matches either API.

I'll observe `viewModel.getErrorMessage()` through a lambda that casts the value to String before calling `showErrorMessage`, the same way the other fragments do. The cast suggests the LiveData's element type isn't String. If anything other than a non-null String is ever posted, the cast will throw, so the view model's declared type is worth a look. I'll pass `backScreen()` as `onClose` and `viewModel.restorePassword()` as `onRestorePassword`. Tests should pin down that an emitted error reaches `showErrorMessage`, that close calls `backScreen`, and that the restore action calls `restorePassword`.